After a custom quote is requested, the success screen doesn't say what was requested. It should read "Custom quote requested for" the chosen services, by their display names, at the address. The job's notes should also carry the details the customer typed, so the request is clear to both sides.

Right now the custom-quote flow reaches ReferralSuccessFragment, and the test checks only the stored job (type, state, null price, address, requested date), the quote request's requestedType and details, and the number of property images. Nothing checks what the success screen says. Nothing checks that the job itself keeps the customer's description either. So in CustomQuoteTest I wait for the full line "Custom quote requested for Gutter Clean Up, Sprinkler Blowout at 12 Oak Ave, Springfield, IL 62704". The service keys "gutter,sprinkler" have to turn into their display names, joined with a comma, and not show as raw keys.

I also check that job.notes equals request.details. Both asserts should be exact, so a swapped order or the raw "gutter,sprinkler" would fail. The other order tests, firewood and mulch, now also check summary text with proper capitalization, so the naming should probably come from one shared place. That still needs a look.